Every server reply class, RaceContestResp among them, repeats the same status, message and detail fields with identical getters and setters. Callers cannot handle these replies in one uniform way, and each new reply type copies the boilerplate again. The shared reply envelope should be defined in one place.

Right now RaceContestResp declares its own status, message and DetailBean detail, each with hand-written accessors. The only field that belongs to it alone is server_time. Many other reply classes copy the same three fields, for example UserInfoRsep, RacketResponse, RaceParamsResponse, GameListResponse and GameScoreListResponse. The copies differ only in the type of detail: a single DetailBean or a List of them. That difference points to a generic base, BaseResponse<T>, with T as the detail type. An interface would still force every class to repeat the fields, and a base without generics would lose the typed getDetail. RaceContestResp therefore extends BaseResponse<RaceContestResp.DetailBean> and keeps server_time with its accessors.

The JSON mapper needs to fill fields inherited from the superclass and to resolve the generic detail. Gson, or whatever the project uses, probably handles this through the concrete type argument, but I should confirm it. Callers of getStatus, getMessage and getDetail keep the same names. A test should deserialize a RaceContestResp sample and check that status, message, server_time and a typed detail all come back filled.